The high-speed FPS range helper is hard to read. Its parameters and locals have generic names like list, list1 and list2 that hide whether a value is a list of lists, a list of sizes or a list of ranges. The list copy goes through a helper with an unclear name. The doc comment for getSupportedFpsRanges describes an internal check instead of the rule callers care about: every size given must be the same. I want names and docs that say what each value means, and behaviour that stays exactly as it is, so the rules are easier to review and maintain.

Today intersectAll takes a list of lists. It returns EmptyList.INSTANCE when that list is empty. Otherwise it copies the first inner list through m30.j1, whose name is unclear, and narrows the copy with retainAll against each later list, so the first list's order survives. getSupportedFpsRanges takes a list of sizes and only goes on when there are one or two of them. It also checks that collapsing them into a mutable set and back leaves one element, which means all the sizes are equal. It then looks up ranges for the first size and treats an empty result as null. With two sizes it keeps only ranges whose lower and upper bounds are equal, and it returns the survivors as an array.

Nothing here is wrong in behaviour. The trouble is that list, list1 and list2 mean three different things across these two methods. I'll rename the inputs to lists and sizes, and the working values to intersection, ranges and fixedRanges. I'll also rewrite the second doc comment so it states the "all of them equal" rule instead of describing the CollectionsKt call.

For the copy, I'd rather use a plain new ArrayList over the first collection than keep the unclear helper. That makes it obvious that retainAll narrows a private copy and never the caller's list. I still need to check that m30.j1 really does nothing beyond copying into an ArrayList. If it does more, this swap changes behaviour. I'll leave the set-based equality check alone, because rewriting it as a pairwise comparison is a logic change this cleanup doesn't need. Nearby classes get the same renaming treatment, and the asSource to getImplementation rename means its callers need a look too.

Tests should pin down the current behaviour. intersectAll should return the empty singleton for no input, keep the first list's order, and leave the first input unchanged. getSupportedFpsRanges should return null for zero sizes, three sizes, two unequal sizes, or a size with no ranges. With two equal sizes it should return only the fixed ranges. It should also return an empty array, not null, when no fixed ranges exist, because the filtering happens after the null check.